The other-project card route body takes its composer as the opaque type wH0 and does its tracing through opaque JH0.H, JH0.Q and JH0.P calls. Nobody can read it or compare it against the Compose runtime it actually uses. The navigation code in the wallet, wishlist, web-view and dialog destinations should all speak in terms of the real androidx Compose runtime API, so that these route bodies can be understood, maintained and checked against Compose behaviour.

Today OtherProjectCardScreen has two methods. The generic entry point l casts its arguments and forwards them to apply, and apply takes the composer as wH0. apply checks both parameters for null, wraps the call to screenContent in a trace guard using JH0.H, JH0.Q and JH0.P, and passes only `$changed & 14` on to the content. From the way they are used, and from how the sibling route files are being moved over, these opaque names appear to be the runtime's Composer type, its trace-in-progress check, and its start-trace and end-trace calls. Nothing makes that readable at the call site.

I intend to import androidx.compose.runtime.Composer and ComposerKt. The parameter type and the cast in l become Composer, and the three trace calls become isTraceInProgress, traceEventStart and traceEventEnd. The trace key -101172111, the source-location string, the changed-mask masking and the extractPayload call all stay as they are. This is a rename only, so behaviour must not shift. In particular, start and end must stay paired under the same condition, and the cast in l must match the declared type of apply, or the call will not compile.

The same substitution has to be made consistently in the other route files: the dialog navigator content, the wishlist navigation and the web-view composable. It also extends to composer methods such as rememberedValue and changedInstance, and the empty sentinel. The mR1, bd and cU5 types are left alone for now. A navigation test that opens this route and checks that the content receives the parsed payload would confirm nothing regressed.